The retry listener for the no-internet dialog is tied to an inner anonymous class of the segment-services activity, and it reaches the activity through that class's this$0 field. Using it from the activity itself is awkward. Pressing Retry should simply close the segment-services screen, and the listener should be usable directly from the activity.

Right now LanraLinRetryFinishListener holds a LanraLinActivity$3 and calls activity.this$0.finish() on retry. That means the only way to build one is from inside that particular inner class, and the finish call goes through the outer-instance field. The behaviour itself is correct: retry finishes the activity. It is the dependency that is odd. LanraLinActivity is now a normal top-level class with its own callbacks, so the listener should take the activity itself and call finish() on it directly.

I keep the listener as a separate final class that implements NoInternetbottomDialog.OnNoInternetConnectionListener and only change its field, constructor, import and the finish call in onRetry(). The sibling listeners in this package get the same change: LanraLinOkFinishListener, ContinueSetupFinishListener, its Alt variant and RetryFetchSegmentsListener. Callers inside the activity pass this. A test should check that onRetry() finishes the given activity and does nothing more.